The editor's display settings (text size, style, alignment, line spacing) are held in shared static fields whose names say nothing about what they store. Text size sits in a field called minApiLevel, and the others use generic index names. The code also relies on bare numbers such as 0..3 and 3 for style and alignment. This makes the settings code hard to read and easy to break. I want names and values that say what they mean, with no change in behaviour and with already-saved preferences still honoured.

Right now the editor screen reads the "textsize", "textstyle", "textalign" and "linespaceing" preferences into AppConstants.minApiLevel, itemIndex, pageIndex and selectedIndex, then applies them to typingField. SettingDialog, SettingClickListener and TextSizeListener read and write the same fields. The names are unclear, and the meaning is only recovered through comments, like the one saying itemIndex is the Typeface style argument. The defaults are the bare numbers 0 and 3.

I'm renaming the four AppConstants fields after what they hold and updating every reader and writer in the same pass, because these are shared statics. Adding comments instead would keep the confusion, and moving the settings into the activity would break the dialog and listeners that rely on the shared fields. Where a value is a platform style or gravity, I use Typeface.NORMAL, BOLD, ITALIC, BOLD_ITALIC and Gravity.LEFT in place of the literals. This applies to the defaults and the switch cases in SettingDialog, and to the assignments in SettingClickListener.

These constants have the same values as the old numbers: Typeface styles are 0..3, and Gravity.LEFT is 3. Stored preferences therefore keep working. The preference key strings stay exactly as written, including the "linespaceing" spelling, because changing a key would leave already-saved values behind. The text size default stays 21, and the line spacing default stays 1.

A test should check that with no preferences stored, the field gets size 21, normal style, left gravity and line spacing 1. It should also check that a previously stored style or alignment integer still gives the same typeface, gravity and highlighted dialog button.